The working-hours math in SessionInfo uses raw millisecond literals such as 3600000L and 60000L in getDayStartMillis, getEndHour and getEndMinute. A reader has to work out in their head that these mean an hour and a minute. These should be named constants, so the code reads plainly and stays in line with other files that are dropping magic numbers. The computed values must not change.

Right now getDayStartMillis multiplies dayStartHour by 3600000L and dayStartMinute by 60000L. getEndHour divides dayEndMillis by 3600000L. getEndMinute takes dayEndMillis modulo 3600000L and then divides by 60000L. The results are correct, but the bare literals are hard to check at a glance, and a wrong digit would pass unnoticed. Apache Commons Lang's DateUtils already has MILLIS_PER_HOUR and MILLIS_PER_MINUTE, and both are long values. Using them keeps the arithmetic in long, just as the L-suffixed literals did. I'd rather use those than declare private constants in SessionInfo or bring in TimeUnit, because they read the same way the surrounding work does: Calendar.DAY_OF_WEEK and PdfWriter.RUN_DIRECTION_RTL replacing raw numbers elsewhere.

The only other edit needed is the org.apache.commons.lang3.time.DateUtils import. Commons Lang 3 should already be on the classpath, but that still needs a check. Operator precedence stays the same: % and / still apply left to right, so getEndMinute keeps its meaning. A test should pin down current behaviour. For example, 8:30 should give 30600000 from getDayStartMillis, and a dayEndMillis of 63900000 should give 17 and 45.